The frequency-plot panels (equalizer, averaging, summation, group delay) store per-trace values in PlotTrace fields whose names say something else. The sample rate goes into an "offset", the vertical dB span into a stroke "width", and the top value with its pixel row into a "dashes" array. Comments exist only to explain the misuse, and anyone reading the painting code has to decode it. The accessors should say what they carry, so the y mapping and the per-trace sample rate can be read directly and are harder to misuse.

Right now each panel builds a PlotTrace with setDataWithOffset(data, fs), setWidth(yScaleLeft) and setDashes({yMaxLeft, marginTop}). The paint loop reads these back. It uses getOffset() as the sample rate for freqToBin, getWidth() as the vertical divisor, and getDashes() as the reference pair. A value v maps to marginTop + (yMaxLeft - v) * paintHeight / yScaleLeft. The arithmetic is correct, but the names come from stroke and offset concepts. The comments such as "the width field is reused to carry the left axis span" only exist because of that mismatch.

I'll give these roles their own accessors: setDataWithSampleRate/getSampleRate, setYScale/getYScale and setYReference/getYReference. I won't keep the old names with better comments. The misleading names would still invite someone to treat width as a line width or dashes as a real dash pattern. The rename has to be applied everywhere these are used: this equalizer panel and the averaging, summation and group delay panels, including the right-axis magnitude trace in group delay. Other callers of the old getters probably exist too and need a look. Whether PlotTrace should keep the old methods for any real stroke use also needs checking there.

The semantics must not move. The sample rate still feeds freqToBin for both xMin and xMax. The reference array keeps index 0 as the top value and index 1 as the pixel row. A test should build a trace with a known sample rate, scale and reference, and check that the first path point lands at the same y as before. With top 10, value -10, span 40 and height 400, it should sit 200 px below marginTop. Start and end bins should match the former offset-based computation.